The hub test for the Front Door camera checks where most settings rows lead, but not the motion/alarm row. That row should open the full alarm settings screen, since this camera supports motion, human, line and region detection. A motion-only screen would hide most of those options.

HubTest already opens the settings hub for the camera and uses assertOpens to check several rows. It checks that view_lan_set opens LanNetworkSettingActivity, view_cloud opens CloudServiceActivity and view_update opens DeviceUpgradeActivity. The row at R.id.view_motion is not checked at all. The hub can probably send that row to one of two screens depending on the device's alarm capabilities, so a wrong choice would go unnoticed. The Front Door fixture reports md, hd, line and region, so the correct target is AlarmSettingActivity from the alarmsetting package.

The simplest fix is one more assertOpens call in the same test, plus the import, with a comment explaining why the full alarm screen is expected. A separate test for a camera with motion detection only, which should land on the other screen, would also be useful, but that needs a different fixture. The storage test is changing alongside this, and its edits are independent of the hub.